The recommendation callback that fetches mixes depends on Kotlin runtime types and collection helpers that it reaches through short, opaque names such as de.Unit, ne.Function2, oe.Lambda, ee.e_2.C and ee.i_2.O. That makes the class hard to read, hard to review and fragile to maintain. It should use the standard Kotlin stdlib names instead, and its behaviour should stay exactly as it is now.

FetchMixesByRecommendations extends a Lambda and implements Function3, but Unit, Function2, Function3 and Lambda come from packages named de, ne and oe. Inside invoke, two helpers are called with no readable names. One is ee.e_2.C(recommendationIds, 10), which sizes the ArrayList of product ids. The other is ee.i_2.O(productIds), which turns that list into an int array. From the way they are used, these probably match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. The types probably match kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Lambda. I will import those from the kotlin packages and replace the helper calls. I will not rewrite the loop as plain Java, because the aim here is readability without any change in behaviour. Related classes such as RecommendationCallback, MixFilterCallback and ReplaceCartFromMixesAction are being moved to the same stdlib names, so the callback types they pass between them still need to agree.

The semantics must stay the same. A null recommendation list must still give an empty int array, and never null. Each product id is still parsed with Integer.parseInt, so a non-numeric id still throws NumberFormatException out of invoke. A test should check three things: numeric ids produce the same int array in the same order, a null list produces an empty array, and the class still compiles against the kotlin Function3 and Lambda types.